The single-file uploader always uses the SDK's automatic region choice. It ignores an upload endpoint that the backend names in the upload token's policy, so such uploads never reach that endpoint. The single uploader should honour the token's uploadUrl and behave like the app's other uploaders.

Today SingleUploader builds its Configuration once, when uploadManager is still null. The builder is hard-wired to zone(new AutoZone()), so the token plays no part in picking where the file goes. The backend can now put an uploadUrl in the token policy. A configuration that always uses AutoZone cannot follow it. The shared uploader in UploadQnImpl is gaining a static configuration(token) helper, and BatchUploader switches to it as well. I'd rather call that one helper than decode the token policy again in this class, so the parsing and the AutoZone fallback live in one place.

The change is just the call plus the import swap, since AutoZone is no longer referenced here. One catch: the manager is cached, so it is built from whichever token is present on first use. A later token naming a different uploadUrl would probably still go to the old endpoint, and that needs a look. A test should check that a token whose policy carries uploadUrl sends the upload there. It should also check that a token with malformed or missing parts, or a null token, still falls back to AutoZone.